The stop list in BusRouteMap builds its own rows: it calls routeItem for each stop and picks the selected stop itself. The rest of the route screen draws its rows through BusStopItemContent, so the two can drift apart in what a stop row shows and how its clicks are handled. The list beside or under the map should use the same BusStopItemContent rows: each stop, with arrivals where the selected bus is awaited. Row keys and click behaviour should stay as they are.

Today `stops` is a LazyColumn that calls `items(busRoute, key = { it.stopSequence })`. For each RouteItem it calls `routeItem`, passing `selectedStop` only when its `busStopCode` matches the item's, along with `onBusStopClick` and `onMarkerClick`. BusStopItemContent takes the whole route, the selected stop, the two click callbacks typed `(Any) -> Unit`, and an int. It returns a row function that is called with the item scope, an index, a Composer and a changed mask. To use it, I build `rows` once in BusRouteMap, outside the LazyColumn. I switch to the index-based `items(busRoute.size, key = { busRoute[it].stopSequence })` and call `rows(this, index, currentComposer, 0)`. The key stays the stop sequence, so scroll position and item identity behave as before.

The callbacks need unchecked casts to `(Any) -> Unit`. `onMarkerClick` takes a RouteItem. I still need to check what `onBusStopClick` expects and what BusStopItemContent actually hands each callback. A mismatch there would only show up at click time. The per-row check that picks the selected stop now lives inside BusStopItemContent, so I also need to confirm it still limits the arrivals to the matching stop. The `items` import goes away and `currentComposer` comes in. The header comment should say that only BusRouteMap.kt and LazyListBuilder.kt stay out of the build, and that the rows now come from BusStopItemContent.

BusStopItemContent calls a few Composer methods by names and argument orders that do not match the runtime's (`shouldExecute`, `changedInt`, `endGroup(Boolean)`). It also calls a `routeItem` overload that takes an explicit Composer. Thin helpers for these go in a separate file, and I still need to check that that file builds. A test should check four things. There is one row per stop, keyed by stop sequence. Arrivals appear only on the selected stop's row. A row click reaches `onBusStopClick`. The locate action reports that stop's `busStopCode` through `onBusStopMarkerClick`.